Region's Parcelable support is split across two creators. The geo creator (ParcelCreator) handles City itself but hands Region, kind 26, over to the general ParcelableCreator, which then has to import and know about app.geo.Region. Region also borrows that shared creator under an aliased import. I want the geo models parcelled by the geo creator alone, so the shared creator no longer carries a geo type. Parcelling and unparcelling Region must work exactly as before.

Today ParcelableCreator handles kind 26 itself. It reads an int id and then a string name, defaulting the name to empty, and its newArray builds a Region array. ParcelCreator, the geo one, reads City for kind 25 and sends 26 back to ParcelableCreator<T>(26), in both createFromParcel and newArray. Region imports ParcelableCreator under the alias ParcelCreator, so it already goes through the shared creator. The result is that a geo type sits in a general class, and the kind numbers clash: 25 means City in the geo creator but SavedSearch in the shared one. Delegating by kind across two creators that each use their own numbering is fragile.

I will move the Region read into ParcelCreator, keeping the id-then-name order that matches Region.writeToParcel and the orEmpty default. I will also drop the 26 case, its newArray entry, the import and the KDoc mention from ParcelableCreator. In ParcelCreator, newArray should stop falling through to the shared creator for unknown kinds and throw IllegalArgumentException, the same as createFromParcel. I will put the unchecked cast on the whole when expression. Region's import switches to the real parcel.ParcelCreator. Any other caller of ParcelableCreator(26) now fails, so I still need to search for those. A test should round-trip a Region through a Parcel, including one with an empty name, and check that kind 26 arrays have the requested size. It should also check that an unknown kind throws in both methods.